The prescription flow's tests stop at text. They check that a reviewed prescription shows the doctor's name, but nothing checks the prescription picture itself. Nobody confirms that it loads on 我的处方 → 查看处方, that it loads in the order's prescription dialog, or that 保存 actually writes it to the gallery. A broken image URL, a save that only toasts, or a corrupted file would all go unnoticed. I want the Rx order tests to cover this end to end. The picture should visibly load in both places and save successfully. The app's own scanner should then read the saved image back as 李四's prescription, with the ibuprofen line on it.

RxOrderTest already drives the stub backend. It seeds records under `server.store()` and reviews a recipel through `InquiryRoutes.reviewRecipel`. It walks screens via `Screens.open` and `Screens.started`, and asserts on text such as "王医生" in `R.id.tv_doctor`. The picture paths are the gap. One is the `photo_view` on the check-Rx page. The other is the dialog behind `fl_prescription` on the order's prescription screen, with its `iv_prescription` image and `tv_save` button. No current test loads or saves that picture. The ProductTest poster case has the same gap after the `createPosterImage` call.

I'll seed 李四 as both a `drugUsers` row and a `recipels` row that share the same patient fields, linked by `memberHealthyId:'9'`. The recipel has one `recipelGoodsList` entry for goods 2002. The seeding stays inside `synchronized (server.store())` because the stub server serves from another thread. I then review recipel "1" with `InquiryRoutes.CREATED`. The patient fragment is shared by both records so they cannot drift apart.

For "the picture shows", a non-null drawable is too weak, since a placeholder would pass. Waiting for `getDrawable() instanceof TransitionDrawable` is better, because that is probably what the image loader sets when a real result cross-fades in. "Saved" cannot rest on the "保存成功" toast alone either. The strong check is to read the first image in the media store and hand it to the scanner screen's `ZXingView.decodeQRCode`. Then I assert the resulting toast "处方 1 李四\n布洛芬缓释胶囊 0.3g*20粒 x1". That proves the saved bytes are the real prescription picture, not an empty or placeholder bitmap. The product test gets the same treatment: the saved poster must scan back to a `ProductActivity` showing "感冒灵颗粒 10g*9袋".

Reading the saved image belongs in `CartScreens` as a shared helper, since both tests need it. It opens `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1 and decodes it. That id choice is the main edge case. It only holds if each test saves exactly one picture into a fresh media store. So the Rx test must tap `tv_save` once, and the earlier `photo_view` step must not save anything.

To reach the order's prescription, I submit an order from `NAVIGATE_SUBMIT_ORDER` with `RECIPEL_ID` "1" and `MEMBER_HEALTHY_ID` "9". I pick pay on delivery and wait for the sheet to finish. Then I open the order detail and wait for `tv_recipel_schedule_label` to read "已开方" before tapping `cl_prescription`. Waiting on that label avoids racing the review state.

Beyond the tests, other parts still need a look. The stub backend probably has to serve a real prescription image that encodes the prescription as a QR code, and a poster that encodes the product. The scan screen's handling of a prescription code has to produce that exact toast text. Whether those exist as needed still has to be checked.